When Alice opens one of her own whispers in the viewer, the views button can show a stale count. If a contact watches the whisper after her feed has loaded it, the button keeps the old number, even after the list of who watched it has been fetched. The count on the button should agree with the viewers list as soon as that list arrives.

Separately, nothing checks that watching a contact's whispers from the rail records a view for each one on the server, marks that contact's whispers as seen, and stops the rail from labelling the contact as new.

In `MediaPickerViewModel`, when the viewers of a whisper load successfully, the code only updates the UI state. It does that only if a viewers sheet is still open for that same whisper id. The whisper item that the feed and the viewer draw from is never touched. Its views field is still whatever the feed carried when it loaded. So when Bob watches Alice's whisper after her feed has arrived, the button probably keeps showing the older count even once the fresh list is in hand. The failure path through `viewersFailed` is a different case and I leave it as it is.

The fix belongs where the list lands. I also keep the views count in step with the list, by mapping the item with that whisper's id through `mapItemsById` and copying in the loaded viewers. I considered refetching the whole feed or the single whisper instead. That would cost another request and could still race with a later view, whereas the viewers response is exactly the data the count should reflect. The update sits outside the sheet guard on purpose. If the sheet has closed, or belongs to another whisper, the count should still follow. Only the sheet's own state stays gated on the id match. The copier built from `StateCopier2` and a `ValueHolder` is an unclear form. I rely on it to set the views on the copied whisper, and I need to check which field index it targets. That means adding the `app.dialog.ValueHolder` import there.

For the existing own-whisper test, Bob has to be a real contact, so his view counts for a contacts whisper. So I sign him up over HTTP and open a conversation with Alice before she posts. After her feed has loaded the whisper, Bob records his view over plain HTTP. Then Alice taps the whisper, and the test awaits the label "شاهدها 1" before the screenshot. This pins the stale-count case exactly: the view arrives after the feed, and only the viewers fetch can bring the number up. It probably depends on the viewer fetching viewers when Alice opens her own whisper, which I should confirm.

I also want a new test for the rail. Bob posts two contacts whispers, an older one and a newer one. Alice opens his rail entry, labelled "همسات Bob — جديدة (2)". The viewer starts on the newest, and the server must record her view of it. At that point Bob must not yet be in her `whisperSeen`, because one whisper is left. A touch down and up on `viewer_zones` at x 120 moves to the older whisper. Both views must then be held and Bob must be marked seen.

After closing, the rail should read "همسات Bob (2)" and no "جديدة" should remain. Screenshots before and after document the rail states. The test needs `MotionEvent` for the touch. I still need to check that `assertTrue` and `assertNull` are already imported in the test file.